The two main screens, MainActivity and MainActivity2, start child screens for add-feed, category selection and product creation using bare numeric request codes. MainActivity writes them in decimal (53, 64, 41, 98), MainActivity2 writes the same ones in hex (0x35, 0x40, 0x29). It is hard to see that both screens use the same codes, and easy to mistype one when editing. Each code should be named once, in a shared place, and both screens should use those names. Every launch and result path must behave exactly as it does today.

MainActivity2 opens AddFeedActivity or the other add-feed entry screens with 0x35: the job screen, the second-hand screen and the discount-tattoo screen. It opens EditProductActivity with 0x29. In onActivityResult it handles only RESULT_OK. There, 0x35 reads a Feed from the data and picks a tab. 0x40 passes the result on to every non-null fragment in the support fragment manager. 0x29 opens MicroSiteActivity. MainActivity follows the same pattern with the decimal values 53, 64 and 41, plus 98 for the one-key-login result it passes back to RN. Its permission callback also switches on a raw 999.

The launch sites and the checks in onActivityResult are tied together only by matching literals. A reader has to convert 0x35 to 53 by hand to see that the two activities agree. Changing one occurrence and missing another would fail quietly: the result would just never be handled.

I will use shared constants from com.dalmelia.mzg.core.Constants: RequestCode.ADD_FEED, RequestCode.SELECT_CATEGORY, RequestCode.REQUEST_CREATE_PRODUCT and RequestCode.ONE_KEY_LOGIN, plus a PermissionCode entry for the location request. I could give each activity its own private static finals, but that keeps two copies of the same numbers, and the two copies are the thing I want to remove. The constants must keep the values in use today: 53, 64, 41 and 98, and 999 for the permission. The reason is that other code probably depends on the raw numbers. The fragments that receive the forwarded 0x40 result likely compare requestCode against 64 themselves. The child activities may also check or echo the code. I still need to check those call sites and switch them to the same names wherever they use a literal.

Some edge cases matter. The JobActivity, AddSecondHandFeedActivity, AddDiscountTattooActivity and EditProductActivity helpers take the code from the caller, so passing the constant changes nothing for them. The permission branch for 998 in MainActivity remains a bare literal and could get its own name later. Several comments still quote the raw codes, such as "0x40 results" and "0x29 success" in MainActivity2 and "request code 53" and "Request 64" in MainActivity. They stay accurate only as long as the values are kept, so I may reword them to use the names.

A test should pin each constant to its current value: ADD_FEED is 53, SELECT_CATEGORY is 64, REQUEST_CREATE_PRODUCT is 41 and ONE_KEY_LOGIN is 98. That catches any accidental renumbering. Beyond that, I would check the behaviour by hand or with an instrumented test. In each main screen, an OK add-feed result should still reach the feed-handling branch. An OK product result should still open MicroSiteActivity from MainActivity2 and UserInfoActivity from MainActivity. Cancelled results in MainActivity2 should still be dropped.